The shop item builders build a new accept-all handler and a new no-op binding listener for every builder they create. These defaults have no state. One shared instance of each should be used everywhere, so builders stop creating throwaway objects for behaviour that never changes.

Right now StickerItemBuilder sets its handler to a fresh AcceptAllPredicate() and its bindingListener to a fresh NoOpBindingListener(). Each builder instance therefore gets its own copy of two objects that are stateless. CategoryItemBuilder does the same with its own defaults, AcceptAllFilter() and NoOpBindingCallback3(). The cause is probably that these defaults are declared as classes when they only need to exist once. I plan to make them Kotlin objects and refer to them by name, without a constructor call. The default values keep their function types, (StickerInfo) -> Boolean and the four-argument listener, so the field declarations don't change.

For the object to serve every builder, it has to work across item types. It probably needs to implement the function type with Any? or generic parameters, and I still need to check that. CategoryItemBuilder's differently named no-op, NoOpBindingCallback3, should be folded into the shared NoOpBindingListener so only one remains. I also need to update every other reference to the old constructors. A test should confirm that the default handler accepts any item and the default listener does nothing.